Home feed rows do not reliably show each moment's place within its story. The event_progress_tv label should read like "Moment 11th" for the newest moment and "Moment 10th" for the one below it. Moments loaded by pulling up for older pages should keep their sort position, so that rows from later pages still number correctly.

The home feed test already checks a row's poster name, description, location, tag, like count and comment count. It also checks that pulling up at the end appends an eleventh row, "moment 1". It does not check the progress label or the sort value a row carries. I want the first row to read "Moment 11th" and the second to read "Moment 10th". That means the label comes from the moment's sort within its story, turned into an ordinal. It should not come from the row's index.

The older-page case needs its own check. The eleventh row, "moment 1", is fetched by a pull-up, so I will pin getSort() on it to 1. This shows the sort survives paging and is not reset or left at a default. The cache should still hold 10 events after the pull-up. The pull helper is moving from FeedTest into AppTest, where tests outside the feed package can also use it, so the existing pull(feed.mPTRListView, false) call keeps working. The parsing and adapter code that fills event_progress_tv and the row's sort probably needs a look, as does the ordinal suffix for numbers like 11.